The clock-direction demo methods in DemoUtils, such as checkClockDrift, compareClockTicks, readClockSkew, inspectClockOrder, compareClockSkew and probeClockState, call System.currentTimeMillis() afresh in each condition. The "earlier" test and the "equal" test therefore compare different instants against the stored first reading, so the message printed does not describe a single comparison. Each method should take one later reading and classify it against the first, so that exactly one of the three messages correctly describes it. The comments describing the readings need to match. The same pattern appears in other demo classes and should be corrected the same way.

Each of these methods stores lastTime from System.currentTimeMillis(). It then evaluates System.currentTimeMillis() < lastTime, and if that is false, evaluates a fresh System.currentTimeMillis() == lastTime. The else branch runs when that third reading differs. So the three outcomes are not partitions of one value. The "moving forward" message can print even though the reading tested for "less than" equalled lastTime. In principle, a backward step between the second and third reads could also reach the else branch with a third reading lower than lastTime. The comment in checkClockDrift already admits this: it says the equality check compares a third reading, not the one tested first.

The cause is that each condition repeats the call. The fix is to read the clock once more into a local, now, and compare that single value in both the less-than and equality tests. With one value, the if / else-if / else chain covers all cases without gaps: less, equal, or greater. I considered reordering the tests, or testing for greater first, but that still leaves two calls and two instants. One local is the smallest change that makes the logic mean what the messages say. I keep lastTime as the name of the first reading so the comparisons stay readable.

In checkClockDrift, the comments have to change with the code. The note about a third reading goes away. The else comment should talk about the second reading later than lastTime, for example lastTime 1000 and second read 1001. The comment that the backward branch needs system time set back between two reads stays accurate. The equality case stays the common outcome at millisecond resolution, since two back-to-back reads usually land in the same millisecond. The backward branch is still reachable only through a wall-clock adjustment, because currentTimeMillis follows system time. I am not switching to nanoTime, because the demo is about wall-clock behaviour.

The identical pattern exists in PlainLayoutActivity (verifyClockStability, verifyClockOrder and others), ClockDemo (checkTimeDirection1 through 6 and beyond) and DemoActivity (checkClockTicks, probeClockState, probeClockTicks). They get the same treatment, with their comments updated to describe two readings. Other files probably repeat it too, and I still need to search the project for remaining double-call sites.

A useful test is hard with the real clock. If the clock source can be substituted, a test should feed a first value and a second value and check that exactly one message is printed: "Time travelling, woo hoo!" for a lower second value, "Time stood still!" for an equal one, and "Ok, time still moving forward" for a higher one. It should also check that the clock is read exactly twice per call.